The parameter names in SdkBridge are opaque placeholders (v_, j1, k_, f1) in both the AdProvider overrides and the static showAd helper. That makes the class hard to read and makes IDE hints and call sites unhelpful. The parameters should have descriptive names that say what each one is: the ad state, the unit being shown, the request params, and the callback. Behavior must stay exactly the same.

SdkBridge implements AdProvider. onAdState is a no-op. show casts its context to MainActivity and its callback to EventListener, then delegates to the companion's showAd. load always throws NullPointerException. showAd reads sharedHelper once into a local and calls show on it if it is set. Otherwise it passes ResultBase(0) to the callback's onLog. None of this needs to change. The only problem is the parameter names. v_, j1, k_ and f1 tell a reader nothing, and the existing comments already talk about "the callback", which the name f1 hides. I'll rename them after their types and roles: state, unit, params and callback. I'll use "unit" for the MultiTypeHolder in both show and showAd so the pass-through reads consistently.

This is purely a rename, so it should be behavior-neutral. One thing still needs a look. Kotlin named arguments depend on parameter names, so any caller that uses named arguments, such as a call like showAd(f1 = ...), would break. Java callers and positional Kotlin callers are unaffected. Overrides can rename parameters, although Kotlin warns when a name differs from the interface's, so I'll check AdProvider's declared names too. Existing tests should pass unchanged. A test can still confirm that showAd with no sharedHelper delivers ResultBase(0) to the callback.